The Retrofit-style `ConfigApi` interface sits in a package named only `c`. That name says nothing about what the package holds and makes the codebase harder to navigate. It should live in a package whose name shows it holds API definitions, and every file that uses it should keep compiling.

This file imports `ConfigApi` from `com.BrilaVan.TekaTekiSilang2018.c`. The interface, which works with okhttp3's `ResponseBody`, is being moved into `com.BrilaVan.TekaTekiSilang2018.api`, and its package declaration changes to match. After that move, the old import no longer resolves and this file stops compiling. The only edit needed here is to point the import at the new package. The class name stays the same, so nothing else in the file that uses `ConfigApi` needs to change. I could add a wildcard import or leave a forwarding type in `c`, but a straight import update is clearer and leaves no stale package behind.

Other classes probably import from `.c` as well. I still need to search the project for references to the old package, including any ProGuard or keep rules that name it. Beyond a clean build, a test should confirm that the config request still goes through `ConfigApi` and gets parsed exactly as it did before the move.